The water charge renderer is hard to read and maintain. Its texture constant carries a llama spit name even though it points at the water charge texture, and a comment has to explain that mismatch. Its model submission call carries a noisy explicit type cast on a null argument, along with an import that exists only for that cast. Its render-state override uses a meaningless parameter name, `f`. The earth charge and fire charge renderers share the cast and import clutter. I want these renderers to read clearly without any change to what they draw or how they draw it.

Right now `WaterChargeRenderer` keeps its texture in `LLAMA_SPIT_LOCATION`, which points at the tricky_trials water charge texture. A doc comment apologises for the name. In `submit` it raises and scales the pose, then calls `submitModel`, passing `(ModelFeatureRenderer.CrumblingOverlay) null` as the last argument, and pops the pose. That cast is the only reason `ModelFeatureRenderer` is imported. `extractRenderState` just delegates to super with a parameter called `f`. None of this is wrong at runtime; it just misleads anyone reading it.

I'll rename the constant to something neutral that describes what it is, and shorten the comment to say plainly where it points. I'll drop the cast, pass a bare `null`, and remove the now-unused import. I'll rename `f` to `partialTick`, since that is what the value represents. I considered deleting the `extractRenderState` override entirely, because it adds nothing over super. I'm keeping it for now so this stays a pure readability pass.

The cast was most likely there to pick between `submitModel` overloads. Before I rely on a bare `null`, I still need to confirm there is no other overload with the same arity whose last parameter is a reference type. If there were, the call would become ambiguous and fail to compile. The earth charge renderer has the same misnamed constant, and it and both fire charge renderers have the same cast and import. I'll apply the same cleanup to all of them so they stay consistent.

Behaviour must not change. Each renderer should still bind the same texture path, apply the same translate and scale, and pass the same light, overlay and outline values. A build that compiles all four renderers cleanly is the main check. A quick in-game look at water and earth charges confirms they still render with the right textures.